The toast messages in the detail screen's activity pass a bare 0 as the duration argument to Toast.makeText. These include the network warning, the add-to-favorites success and failure notices, the prompt to pick a color or size, and the request failure message. The bare 0 hides the intent, gets flagged by lint, and depends on the framework's value for the short duration never changing. Every one of these toasts should name the framework's short-duration constant explicitly. What users see must not change.

The activity shows toasts from several places. One is the handler that fills the grid adapter and reports a network problem under case 2. Another is the handler that reacts to add-to-favorites results under cases 1, 2 and 3. The rest are the submit click listener when color or size is null, the onFailure callback of the HTTP request, and the branch where the response result is null. Each call passes the literal 0 as the duration. Numerically that equals the framework's short duration, so behavior is correct today, but the argument is an annotated int in the API. Lint reports the bare literal, and a reader has to know what 0 means.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. A file-local constant or a helper wrapping Toast.makeText is possible, but either one adds indirection for a single-token change. The framework constant is already the idiomatic spelling. Switching to LENGTH_LONG would change the visible behavior, and that is not the goal, so every call keeps the short duration.

The changes are all one-token substitutions inside the makeText calls. The surrounding logic stays exactly as it is: btn1.setClickable(true) in the failure cases, the grey background and non-clickable state on bt_submit, DialogUtil.hiddenWaittion() before the failure toast, and the Log.d calls. The message strings are untouched too. I need to be careful to catch every occurrence in the file, including the deeply indented ones in the submit listener and the response callback. Toasts elsewhere in the project may use the same pattern; they probably need a look too, but that is outside this file.

No automated test really applies, since the compiled constant value is identical. What matters is that a lint pass no longer reports the wrong-constant warning for this activity. Manual checks should still show the same short toasts in each path: a network failure, adding to favorites successfully and unsuccessfully, and submitting without a color or size.